On G4 devices, three things go wrong. First, reading IV scan data ignores the requested channel: the data always comes from whatever the device last scanned, so the channel the user picks has no effect. Second, starting a USB upgrade hangs forever when the Modbus_Protocol_Version read returns nothing, because the caller is never notified. Third, the subcommand choice between "01" and "07" compares version strings lexically, so versions like "1.10" are misclassified as below "1.2". The channel should be honoured, a missing version should produce an error callback, and versions should compare correctly.

Right now readIvScanData takes a channel and does nothing with it, going straight to RWFile.readIvScan(1, ArrayList(), callback). The comment I want to leave explains the device side: the channel has to be written to 0xA445 first (protocol three used 0x1028), and only then are the pages read starting from the first. So I build a ModBusProtocol order for 0xA445 with one register holding the channel as four hex digits via decimalToHexString and zeroPadding, and write it through BluetoothSource with Protocol.FOUR. Only on success do I start the page read. On failure I forward the write's code and message to the callback so the caller is not left waiting.

In startUsbUpgrade the guard is only `it.data != null`. An empty list passes that check and then crashes on index 0, while null silently drops the callback. I change the guard so it treats both null and an empty list as "no data", and I add an else branch that invokes the callback with code 255 and a message saying Modbus_Protocol_Version has no data. The existing `it.data as List<*>` cast stays inside the guarded branch, and that holds because the guard's safe cast has already confirmed a non-empty list.

The `version < "1.2"` check is a String comparison, so "1.10" sorts below "1.2" and "10.0" sorts below "2". I could parse the value as a Double, but that fails the same way for "1.10". Instead I add a small helper that splits both strings on dots and compares them part by part as integers. Missing parts count as 0, so "1.2" equals "1.2.0", and non-numeric parts also become 0 instead of throwing. Equal versions are not "below", so "1.2" still gets "07". A test should check that "1.1" gives 01 and that "1.2" and "1.10" give 07. It should also check that null and empty data each give a 255 callback, and that a failed 0xA445 write skips readIvScan.